The picker callbacks and upload helpers in the community post editor and the refund request screen type their media as unclear aliases, `di.a_2` in some files and `wc.a_2` in others. The picker returns `LocalMedia`. These places should all use that real type, so the code reads clearly and stays consistent.

Right now `ImagePickCallback` implements `OnResultCallbackListener<a_2>` and receives `ArrayList<a_2>`, imported from `di`. It passes that list to `PrepareImagesJob` once the fragment is resumed. Elsewhere the same picker result is typed as `wc.a_2`. These two names are unclear, and nothing in the code says they are the same type. PictureSelector's listener is meant to carry `com.luck.picture.lib.entity.LocalMedia`, and `CosUploads` already calls members like `availablePath`, `isCompressed()` and `isToSandboxPath()` on it. So I switch the import and the generic argument to `LocalMedia`. Adding a typealias would only keep the confusion.

This can't be done one file at a time. `PrepareImagesJob`, `UploadImagesJob`, `UploadVideosAction`, `LaunchUploadAction`, `UploadVideoCoroutine`, the other callbacks and `CosUploads.uploadLocalMedia`/`uploadSelectedMedia` all receive these lists or items. Each one has to take `LocalMedia` at the same time, or the handoffs stop compiling. The behaviour does not change: the resumed-launch timing stays the same. The real check is that the build compiles. A good test sends a picker result into `onResult` and confirms `PrepareImagesJob` gets the same list.